The wallpaper date view, which draws "Its", the month name, the weekday and the day number along text paths, gets its helpers from too many places. Date formatting comes from one utility class, path moves and lines from three or four others. Some of these helpers share a name even though they place points differently. Two unrelated `moveToScaled` methods and two `lineToScaled` methods exist in different classes, so a reader cannot tell which one a call uses. I want these calls to go through clearly named helpers with one obvious home, so the code reads unambiguously. The rendered text must look exactly the same.

Right now this view's static `getMonth` and private `getDay` format the current date with "MMMM" and "EEEE" in the default locale through `ViewUtils2.formatDate`. `onDraw` builds each text baseline differently. The month and day-number lines start with `ViewHelper.moveToScaled` and end with `AngleMath.lineToScaled`. The weekday line starts with `ViewStyler.moveToScaled` but already ends with `GeometryHelper.lineToScaled`. So one line mixes two classes, and two of the calls share the name `moveToScaled` even though their third argument means different things: a divisor of 100 in one, `this.height / 2.0F` in the other. That is probably a percentage placement versus an offset placement, and the name hides the difference.

The other files this change touches follow the same cleanup: builder and colour helpers get descriptive names, `PathUtils.lineToOffset` becomes `WaveMath.lineToDivided`, and `AngleMath` line helpers move into `GeometryHelper`. For this file I plan four things. Date formatting comes from `GeometryHelper.formatDate`. Every line-end call uses `GeometryHelper.lineToScaled`. The percentage-style move becomes `ViewHelper.moveToScaledY`, which says which axis it scales. The offset-style move becomes `GeometryHelper.moveToOffset`. I could have merged both moves under one name with an extra parameter. But that keeps the ambiguity inside the call, and the two really do compute different things, so separate, honest names are clearer. I keep every argument value exactly as it is.

Several things need checking. `GeometryHelper` has to expose `formatDate`, `lineToScaled` and `moveToOffset`, and `ViewHelper` has to expose `moveToScaledY`, all with the signatures these call sites expect and the same arithmetic as the methods they replace. The new `lineToScaled` must match the old `AngleMath` version for the (70, 100) and (68, 100) calls. The imports in this file still need a look, since `ViewUtils2`, `AngleMath` and `ViewStyler` may become unused here. Any other callers of the old names have to move at the same time, or the old names have to stay.

A test should pin down that the path coordinates for all four text lines match what the old helpers produced for a fixed width and height. The month and weekday lines matter most, because the third arguments differ there: 100 against `height / 2`. It should also check that `getMonth` and `getDay` still return the full month and weekday names for a fixed locale and date.